Choosing a file that isn't a picture in the photo step's file chooser (for example a text file) is not handled well today. The unreadable file isn't treated as a failed load, so the step doesn't properly return to a state where a new image can be picked. The wanted behaviour is that such a file counts like a cancelled dialog: the hint asks the user to determine a picture, "Weiter" stays disabled, and after "Neu" a real picture can still be chosen and scaled into the panel.

In JPanelCapture, the chosen file is handed to ImageIO.read. That returns null when no reader understands the file, and does not throw. The null is then passed to scaleimage and addBildpanel, so the catch block for IOException, which only logs, never runs for a text file. I want a null result raised as an IOException. In the catch I then do what a cancelled dialog does: show the headshot panel again with the last image, and set lblHinweis to the "jpcBildBestimmen" message. I could instead guard the null separately and skip the scaling, but routing it through the existing catch keeps one path for every unreadable file, real read errors included.

The test needs to drive the chooser twice. Right now PhotoTest starts a helper thread inline. That thread finds the JFileChooser in the dialog, sets the file, and approves it on the EDT, while the test clicks "Datei". I pull this into a static choose(desk, file) helper so the same test can reuse it.

The existing test gets a first step before its scaling checks. It writes a temporary ".txt" file holding plain text and chooses it. It asserts that the hint equals jpcBildBestimmen and that "Weiter" is disabled. It then clicks "Neu", chooses the real 3000×2000 picture, and keeps the existing scaling assertions. That pins down that a bad file leaves the wizard recoverable instead of broken. Whether "Neu" is really needed between the two attempts, or "Datei" alone would work, probably still deserves a look.